The bottom sheet for adding or editing an expense item loses the item being edited, its position and its amount type when the fragment is recreated, for example after rotation or process death. That leaves the sheet blank or wrong. Editing should survive recreation.

AddEditNewExpenseItemBottomSheet gets its item, position and amountType through a setter-style call, and they live only as plain fields. When the system recreates the fragment through its no-argument constructor, that setter is never called again, so the fields fall back to their defaults. The sheet then shows an empty or wrong item, and the position used to replace the entry in the list may be wrong too.

I'll write the three values into the state bundle in onSaveInstanceState and read them back in onCreate, so they are set before onCreateView and the view binding use them. I could move everything into fragment arguments instead, but callers depend on the current setter, so saving state keeps them unchanged. This only works if CreateExpenseRequest.Item is Parcelable or Serializable, which bundleOf needs; I should check that. I read it back with the deprecated untyped get and a safe cast, falling back to the current values when a key is missing. A test should recreate the fragment, for example through a scenario with recreate(), and check that the item, position and amountType come back.